The binding classes for the transaction print dialog and several other screens look up their variables by hardcoded integer ids, such as 14 for tran and 16 for username. If those ids ever get renumbered, setVariable and the change notifications quietly target the wrong property or none at all. Variable ids should come from the project's generated binding id registry so that they always stay in sync.

In DialogTranPrintBindingImpl, setVariable compares the incoming id against the literals 14 and 16 before calling setTran or setUsername. Each setter also calls notifyPropertyChanged with the same literal. A comment admits these numbers must match, and nothing enforces it. Ids are assigned per project, probably in alphabetical order, so a binding variable added or removed anywhere can shift them. A mismatch would not break the build. setVariable would just return false, or an observer would get the wrong property id. The fix is to import com.solrinex.lottery8888.BR and use BR.tran and BR.username in both places. Adding a comment or an assertion that checks the numbers would still leave two copies to keep aligned.

The same pattern shows up in the result-print, confirm, transaction and connection bindings, and username in particular is shared with the result-print binding. I am converting all of them together so that no literal is left behind. The comments warning that ids must match go away, because the constants now make that true by construction. A test should check that setVariable with BR.tran or BR.username sets the value and returns true, that an unknown id returns false, and that an observer receives the matching BR id.